The insurer home for a vehicle can send a list of items, each with a title, an optional subtitle and an action, such as starting a quote or registering the user's current insurer. The dashboard ignores them, so the user cannot reach those actions from there. The dashboard should show each item as a tappable row, and tapping a row should start that item's action.

Right now InsurerDashboardView shows a loading spinner, then the model, the vehicles and the quote/saved/current buttons, then the hired assistance and the assistance packages. The InsurerDashboard model is getting an items list, but the view renders none of it. I'll put one DashboardCard per item right after the button block and before the hired assistance. Each card uses the item's title (empty when null) and its subtitle. I'll iterate over state.dashboard?.items.orEmpty(), so a null dashboard or a missing list shows no rows instead of failing.

For the tap I'm adding one new callback, onAction, which gets the item's action string. I prefer that over a lambda per action inside the view, because the activity already sends the assistance taps through DashboardActionHandler. The items can go through the same handler (with code 2), which is where an action like NEW_USER_INSURER probably gets mapped to a screen. Like the other optional callbacks, onAction defaults to a no-op, so existing callers and previews keep compiling. The activity has to pass onAction, and the class doc should mention the items. A test should load a home whose items include QUOTATION and NEW_USER_INSURER, tap "Cadastrar meu seguro atual", and check that the next started activity is InsurerFormActivity.